The test fixture for device camera photos can only produce a plain JPEG. We have no way to test a camera's photo-with-sound files, which carry extra data after the image. The fixture should let a test build such a file, so the player's sound playback for those photos can be covered.

Today devicePhoto writes a small JPEG into the default camera album path. It then registers that file in the media store with its DATA path and TITLE, and syncs it into cloudMedia.db as the app does. The file holds only the JPEG. A photo with sound, though, is the JPEG followed by a 3GP clip and a trailing "acerSP" tag. The player probably detects that by reading past the image, so a test needs a way to put arbitrary bytes there.

I'll make the parameter a byte[] varargs tail, appended in order after the JPEG is written and before the media-store insert. Existing callers that pass only app and name keep producing a plain JPEG. Appending by reopening the file in append mode leaves the jpeg helper untouched. The new player test should build a photo from the 3GP header plus the tag. It should then check that the item's mPhotoType is 1 and that the launch button shows the sound drawable.